ThemeDownloadTask's public entry point for download state updates is named handleError. It is called on pause, on progress, on completion and on error, so the name misleads callers and readers. It should carry a name that matches what it does, routing every state update.

Right now handleError takes an optional errorCode and errorMsg and switches on the stored info. A BundleDownloadInfo goes to handleBundleState and a PackageDownloadInfo goes to handlePackageState. Any other value, including null, is ignored. The inline comment even has to say "despite the name" it routes every state, and the package callback in ThemeDownloadAdaptHelper calls it from onPaused, onProgress and onComplete with no arguments. Only onError passes status and message. Adding a second, correctly named method beside the old one would leave two entry points, so I'd rather rename it to handleState and keep the signature and default parameters exactly as they are.

The rename has to reach every caller: the four callback sites in ThemeDownloadAdaptHelper, plus the KDoc on the info field and on setInfo, which refer to the method by name. I also want to drop the "despite the name" wording. Other callers may exist, so I need to search the project for any remaining handleError references. Behavior does not change, so the compiler catching stale calls is the main check.